The list screens, including the lockers record screen, set the error/empty overlay by passing bare integers such as 2, 4 and 5 to setErrorType. A reader cannot tell which state each number means without opening EmptyLayout, and comments in some files restate "type 2" or "type 5". Each call should name its state so intent is clear, with behaviour left exactly as it is.

Today LockersMainActivity drives mErrorLayout with raw ints. The retry click listener sets 2 and then calls initData. When there is no current card id, when loaded records are null or empty, and in showEmpty, it sets 5 and hides the recycler. When records arrive it sets 4 and shows the list. The same magic numbers, plus 1 in OpinionsActivity's failure path, are spread across OpinionsActivity, NewNotificationMainActivity, FunctionRoomListActivity, UserCardsActivity, DetentionListActivity and probably more screens. That makes it easy to pass the wrong state and hard to review.

EmptyLayout already exposes named constants, so I'll use NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NETWORK_ERROR for 1. I still need to confirm in EmptyLayout that each name holds exactly that value. If one differs, this stops being a readability change and alters what users see. I'm choosing the existing constants over an enum or a new helper because that keeps setErrorType's int signature and touches no behaviour. The swap has to cover every caller of setErrorType in the project, not just these files. A grep for setErrorType with a numeric literal should come back empty afterwards. There is no logic to test beyond that. If anything, a check that the constant values are unchanged pins the mapping.